If the user leaves the "no travellers available" dialog while the background ride-request search is still running, the result is lost. The dialog never learns the outcome. It should still receive the search result when it comes back, so the user is told whether anyone is willing to share the ride.

Right now the activity registers with XarRideOfferController in onCreate, before loadRideRequests starts. It unregisters in onPause. Registration happens only once, so nothing registers it again on resume. The search is asynchronous. If a result arrives after any pause, whether from a dialog on top, a screen-off or the app being backgrounded, no listener is there and the event is dropped. I could re-register in onResume instead. But a result delivered between pause and resume would still be missed, unless the controller buffers it, and I'd need to check whether it does.

The simpler fix is to move unregistration to onDestroy, to pair with the registration in onCreate. The listener then covers the whole life of the activity, and the comment should say so. I also need to look at how the handler behaves when it runs while paused, because any UI update or dialog it starts will then happen while the activity is in the background. The sibling dialog that listens to XarSearchController has the same pattern and needs the same change. A test should pause the activity, deliver a result, and check that it is handled. It should also check that after onDestroy the activity is no longer registered.